The "make same" button on the same-image detail screen calls a handler named for translation, but it actually opens the text-to-image screen with the item's keyword. Readers get the wrong idea of what the button does. The handler's name should match the button's real behaviour. User-visible behaviour must stay exactly the same.

Right now `setupListeners` wires `binding.tvMakeSame` to `onTranslateClick`. That handler does no translation at all. It reads `sameItemBean` and calls `Text2ImageAct.startActivity` with `false` and the bean's `sameKeyword`. When there is no bean, it falls back to an empty string, so the screen opens with an empty keyword. The name probably comes from another screen's click handler and was never updated. I'm renaming the handler to match the view it serves, since `onCollectClick` already follows that pattern for `viewCollect`, though `onBackClick` serves `titleView`.

This is a pure rename. The body stays the same, including the `orEmpty()` fallback for a missing bean. The handler is private, so only the listener setup in this class needs to change. Other references to the old name, such as layout XML `onClick` attributes, still need a look, though the handler is wired in code here. A test could check that tapping `tvMakeSame` launches `Text2ImageAct` with the bean's keyword, or with an empty keyword when there is no bean.